The wrong-book list's year/month filter picker, and some other pickers in the app, are wired through picker classes with unclear names (`d2.c_2`, `z1.b_2`, `b2.g_2`) and single-letter methods such as `i`, `d`, `g`, `k`, `v`, `D` and `f`. Nobody can tell from the code what a call does, so changing the picker is risky. These calls should use the readable, documented API of the Android-PickerView library (the `com.bigkoo.pickerview` packages) instead. Behaviour must not change: the same date range, default date, custom layout, year/month-only columns, labels, styling and confirm/cancel handling.

Today `showTimePickerView` in `WrongBookListFragment` keeps a `c_2` field and builds it only once. Later calls just call `v()` to show it again. The first call builds it through `z1.b_2` with a `b2.g_2` callback that logs the chosen date. It then chains `i`, `d`, `g`, `c`, `k`, `f`, `h`, `j`, `b`, `e` and finishes with `a()`. Inside the custom layout callback, confirm calls `D()` then `f()`, and cancel calls `f()`. The behaviour is sound. The problem is that the names say nothing, so every reader has to guess what each letter means.

The shape of the chain gives it away. The callback has an `onTimeSelect(Date, View)` method, and there are calls for a layout resource, a boolean column mask, six labels and six offsets. That is the Android-PickerView `TimePickerBuilder`/`TimePickerView` pair. So I map each call to its named counterpart: `setRangDate`, `setDate`, `setLayoutRes`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCenterLabel`, `setDividerColor` and `build`. On the view side the map is `show`, `returnData` and `dismiss`. The existing comments (range, default time, confirm/cancel listener, selection mode) line up with this mapping, which supports it. `setRangDate` is the library's own spelling, so I must not "fix" it to `setRangeDate`. I could add a thin wrapper of my own with nicer names. That would only add a third layer, though, when the library already has readable names.

Each mapping needs a check against the real library signatures. The argument types must stay the same: two `Calendar`s for the range, `int 20` for text size, the `int 2` for line spacing widening to the expected type, and the six-element boolean array and label list. The confirm order stays as it is, `returnData` and then `dismiss`, so the selection callback fires before the dialog closes. Cancel only dismisses. The layout lambda reads `selectTimePicker`, which is assigned when `build()` returns. That is fine, because the handlers only run on a later click. The lazy "build once, then show" guard stays as it is.

The same renaming has to happen in every other place that uses these pickers. In `StudyPlanFragment` and `MakeTagFragment` that means `OptionsPickerBuilder`/`OptionsPickerView`, including `setPicker`, `setSelectOptions`, `setItemVisibleCount`, `setTextColorCenter` and `setOutSideCancelable`. `UserInfoSettingFragment` moves from its `DatePickerBuilder`/`DatePickerView` to `TimePickerBuilder`/`TimePickerView`, and its range call becomes `setRangDate`. The build configuration probably needs a dependency on the library, and the older picker packages can probably be removed once nothing references them. Both still need a look.

A test should pin down the visible behaviour. The wrong-book picker should offer only year and month, between 1930-01-01 and now. It should open on the current date and use the year/month labels. Confirm should deliver the date to the callback and close the dialog, cancel should close it without a callback, and a second open should reuse the same instance. Similar checks apply to the options pickers: initial selection, the custom height entry in `MakeTagFragment`, and the outside-tap setting of each picker.